The separator-clearing job only works from inside the story view model and is private, so nothing else can call it. It should work against the chat repository layer, be callable from outside, and run its delete as one database transaction.

Today ClearSeparatorsJob is a private suspend function that takes a StoryViewModel. It reads vm.userRepository.database and hands DeleteDateTimeSeparatorCallable to runInDatabase along with dataSource.database. The separator may be null, and the callable receives it unchanged together with the value 1, as the doc comment says. The message jobs are moving off StoryViewModel onto ChatRepository so that logic outside the view model can reach them. That means changing the parameter type to ChatRepository, dropping private, and keeping the vm.userRepository.database lookup as it is.

For execution I would rather call Room's CoroutinesRoom.execute directly, with inTransaction set to true, than keep the project's runInDatabase wrapper. That keeps the delete atomic, and I no longer have to rely on whatever the wrapper probably did. DeleteSeparatorsJob needs the same change so the two stay in step. A test should check that a null separator still reaches the callable along with 1, and that the call happens inside a transaction.